Several small helper classes around the movie page hold their MovieFragment in a one-letter field, f, and one local is named p. This makes the helpers harder to read and review. They should use descriptive names. Behaviour must stay exactly the same.

SpeedChoiceFactory keeps its MovieFragment in a private constructor property named f. It is an ItemSelector that ignores its arguments and returns SpeedChoice(0, f.currentPlayer.speed). The same single-letter pattern appears in PlaybackIdProvider, ChoiceItemBinder, EpisodeBinder, FullscreenInfoBinder, AdCountDownUpdater, MovieFragmentBridge and MovieFragmentFieldGetter. PlayerEpisodesCollector takes a parameter named tv, and the ad countdown loop in MovieFragment uses a local p for currentPlayer. Nothing is broken. The terse names just obscure what each helper depends on.

I'm renaming these to fragment, and p to player, across all the helpers so they read the same way. I'm not restructuring them, for example by passing the player or the speed in directly, because this is purely a readability pass. The properties are private, so callers that build these classes positionally should not need to change. Any named-argument call sites using f = still need checking. No behaviour changes, so existing tests should simply still pass. A test could pin down that selectedItem returns a SpeedChoice carrying the current player speed.